License state is split between two sources. The activation, manager, marker and policy code now read and refresh one shared license cache, but this class still asks the older license manager about validity and expiry. It also still asks the CLI helpers which product module a code belongs to. After an activation reloads the cache, this class can disagree with everyone else. Callers also need to get the configuration-directory license without passing a directory, and they need readable accessors for the key, trial, pooled, time-limit, grace-period and edition states. All license queries should agree.

Right now `LicenseState` answers three kinds of question from places that no longer match the rest of the code. When it can't decide validity itself, it defers to `LicenseManager2.getInstance().isValid()`. It takes the expiry date from `LicenseManager2` whenever `hasLicense()` is true. For non-feature-C licenses, the expired flag comes from `isExpiredFlag()`. The five module predicates, `isModuleA` to `isModuleE`, call product-code helpers on `BackupCli`. The only `getInstance` takes a directory.

The need comes from the other classes. `LicenseManager`, `SafeLicense`, `ActivationManager`, `LicenseRequest`, `LicenseActivator`, `MarkerFile`, `SafeStateManager` and `DataProtectionPolicyTask` all move to `LicenseCache`. After activation, `ActivationManager` and `LicenseRequest` call `setValid(false)` and then `reload()` on it. If `LicenseState` keeps reading `LicenseManager2`, that invalidate-and-reload never reaches it. Its `isLicensed`, `getExpiryDate` and `isExpired` could then report something different from `LicenseManager` and `SafeLicense` for the same license. `ActivationRequest` also calls `LicenseState.getInstance()` with no argument and uses `isFeatureD`, `getExpiryDate` and `setLocked`, so a no-argument accessor has to exist.

I'll switch the data source directly rather than keep `LicenseManager2` as a bridge. A bridge would bring back the very split this work removes. I'll follow the shape `SafeLicense` and `LicenseManager` now use. Gate on `LicenseCache.isTimeLimitReportEnabled()`, then read `getExpiry()` or `isExpired()`. The validity fallback becomes `LicenseCache.getInstance().isValid()`. The expiry method reassigns `lic` from `getInstance()` a second time. That is redundant but harmless, so I'll leave it alone in this change. The module predicates move to `SafeKeyTool.isFirstCode` through `isFifthCode`: A to first, B to second, C to third, D to fourth, E to fifth. I still need to confirm that this ordinal mapping matches what the old `BackupCli` helpers meant, especially for E, which used to be a platform check. The new no-argument `getInstance()` simply delegates with `GlobalUtil.configDir`.

For callers that use a different vocabulary, I'll add thin aliases over existing methods and put no new logic in them. `getKey` returns `getUuid`. `isValid` and `hasValidLicense` return `isLicensed`. `isTrial` returns `isFeatureC`, and `isTrialExpired` is `isFeatureC() && isExpired()`. `isPooledLicense` returns `isFeatureB`. `isTimeLimited` and `getTimeLimit` map to `hasExpiry` and `getExpiryDate`. The edition accessors map onto modules A to E. I'll note that they follow the order of `CDPProductFeatures.CDPProductType`, and that order needs checking before I rely on it. `isInGracePeriod` asks a compliance object, `Ro`, via `Rc()`, `Rb()` and `RI()`, and compares the last against `System.currentTimeMillis()`. Those names are unclear to me, so I need to look at that class to be sure the boolean and the timestamp mean what the doc comment says.

Edge cases need a look too. `GlobalUtil.configDir` might be null or not yet set when `getInstance()` is first called. `peekInstance` already special-cases a null `licenseDir`, so the two entry points should behave the same way. Callers compiled against the removed `LicenseManager2`, or against the `BackupCli` helpers from this class, also need tracking down across the remaining files.

Tests should pin down several things. For a non-feature-C license, expiry and the expired flag should come from `LicenseCache` exactly when `isTimeLimitReportEnabled()` is true. `isLicensed` should follow `LicenseCache` after `setValid(false)` and `reload()`. `getInstance()` should return the same object as `getInstance(GlobalUtil.configDir)`. Each alias and edition accessor should equal the predicate it wraps, for every product code.